The filter header composables still style their text through the old ThemeStyles/ThemeColors accessors. The rest of the app now takes its text style and colours from the shared theme. Bring the "unselect" and "filter" labels in line with it, so they look and behave like other screens.

Today FilterComposables builds its two labels from ThemeStyles.current and ThemeColors.primary(). TEXT_BUTTON_CONTENT shows R.string.all_unselect_filter tinted with the primary colour. The second label shows R.string.all_filter at 18.sp in the plain style. The other screens are moving to the functions in the theme package (bodyStyle, accentColor, withColor), so these two labels would be left on a separate styling path. I switch both to bodyStyle(). The unselect label also gets withColor(accentColor()), because accent is the role the chips and candidate card now use for the highlighted colour.

This file also needs explicit imports for R and the theme functions, which it lacks now. The 18.sp fontSize stays as it is and overrides the body style's size. Whether accentColor really matches the old primary shade in light and dark themes still needs a look. A screenshot test of the filter header should pin down the label colour and size.